The coin transfer bottom sheet still depends on older utility entry points: a per-app icon lookup, instance-style access to the span builder and the fragment-state check, and the confirm dialog's previous factory and parameter names. Those entry points are being consolidated, so this sheet has to move onto the shared helpers the pay dialogs already use. Otherwise it falls out of step with them and stops building once the old APIs are gone. For users nothing should change: the balance toast still shows the coin icon, the confirm step still gates the transfer, and closing still works after state is saved.

On a successful load, `CoinTransferDialog` builds a balance line from the `coin_balance` string, a coin drawable as a 14 by 14 span, and the balance. The drawable comes from `SpannableUtils.iconRes()` and the span from `DrawableSpans.instance.createResSpan`. When the user confirms an amount, the sheet opens `ConfirmQuitDialog.buildDialog(content, confirm)` and calls `MemberRepository.transferCoin` only when the callback reports ok. `closeDialog` dismisses with state loss, but only if the fragment is added and `FragmentStateUtils.instance` says it is in an operational state.

The other dialogs in this area, such as the voice-room gift guide, already guard their close with `FragmentBackHelper.isOperationalState(this)`. I want this sheet to use the same check instead of keeping the older utility alive for one caller. `DrawableSpans` becomes a plain object call, and the confirm dialog is created through `newInstance` with the `callback` parameter name. I could keep `SpannableUtils` as a thin wrapper, but that would preserve the old surface I'm trying to remove. So I reference the coin drawable resource `live_ic_sign_coin_big` directly. One thing to check: `iconRes()` may have chosen a different icon per app, and a fixed resource drops that choice. I need to confirm that this resource resolves in every build that includes the sheet.

The null-drawable guard and the safe call on `coin?.balance`, which appends the literal text "null" when coin is null, stay as they are. The confirm flow keeps the same semantics: no transfer when ok is false. A test should pin down four things. The balance text contains an image span when the drawable loads. The transfer runs only on a positive confirm. Its request carries `targetId` and the parsed count. `closeDialog` does nothing when the fragment is not added or not in an operational state.